There is no screen that lists every blog. Blog entries can be fetched from the API, but nothing lets a user page through all of them. I want an all-blogs screen that loads blogs a page at a time as the user scrolls, shows when a page is loading, and ends the list cleanly if a load fails. It also needs to send a proper analytics screen name, worded through the app's resources like other analytics names. Today the attribution settings the app provides hold no data, so a screen cannot get resources through them.

Right now the analytics module binds AdjustConfig as a bare single built with no arguments. Its comment says nothing reads any member of it, and the AnalyticsConfig interface it implements is empty. AdjustTracker's definition only resolves it and stores it. The new all-blogs screen needs a ResourceProvider to word its analytics screen name. The analytics settings object is the natural carrier for that, so I give AnalyticsConfig a getResourceProvider method. AdjustConfig then takes a ResourceProvider in its constructor, and the Koin single becomes AdjustConfig(get<ResourceProvider>()). I also bind it as AnalyticsConfig so screens can inject that interface directly. I'm keeping a single object rather than adding a second analytics binding, because another AnalyticsConfig instance would make the resolution ambiguous. ResourceProvider has to be resolvable from whatever module defines it. I still need to check that it is, and that nothing resolves it eagerly before it exists.

For the blogs themselves, AllBlogsViewModel holds the ApolloDataSource, a MainScope, loading-state LiveData, and a PagedList config with a page size of 20 and no placeholders. BlogDataSource pages through getBlogEntries with the size as last and the position as offset. A failed result delivers an empty page, which ends the list. I register AllBlogsViewModel with factory rather than viewModel, because it is a plain class and not an androidx ViewModel. The screen injects a fresh one each time it opens, so stale pages and a stale scope are not reused. One consequence is that the MainScope is never cancelled through onCleared, so the screen should probably cancel it when it closes.

Tests should pin down a few things. The Koin graph should resolve both AdjustConfig and AnalyticsConfig to the same instance, and that instance should carry the ResourceProvider. Two lookups of AllBlogsViewModel should give two different objects. BlogDataSource should request offset 0 on the initial load and the start position on later loads. It should set loadingState to true and then back to false, and it should deliver an empty list on a failed result.